The UI tests deliver touches in ways a real finger never could. Some dispatch events straight to a view at fixed local coordinates like (5, 5). Others call performClick, or force their own measure and layout with made-up sizes. A view that is covered, mispositioned, or only reachable through its parent's touch handling still passes. The tests should reach views the way a user does: through the window, at the view's real on-screen position, against the layout the activity actually produced. Then a regression in touch routing or layout shows up as a failing test.

Right now the page bar test's tap helper builds its own ACTION_DOWN and ACTION_UP at (5, 5) and dispatches them on the button itself. The list helper, once the adapter reaches the expected count, calls measure(0, 0) and then layout(0, 0, 240, 2000) on the RecyclerView, which overrides whatever size the window gave it. The drag test takes item.left and item.top, which are relative to the list, and dispatches to the list directly. That skips every parent's interception and hit testing, so the test can't tell whether a finger at that spot would really land on the item.

I want one shared helper for taps, since many tests repeat this pattern. Several call performClick on ll_menu, ll_pan, ll_insert, ll_resource, ll_qr and ll_new_page, and they should all go through it. In the page bar test the tap becomes Touch.tap(view), and the forced layout becomes Touch.idle(), so the list keeps its real bounds. The drag has its own down/move/up timing, so it stays inline. For it I use getLocationInWindow to get window coordinates for the item centre and send the events to list.rootView. Other tests with hand-rolled touches get the same treatment. Toolbar swipes, for example, need y values relative to the view's window position rather than the old fixed 500.

I'm aiming at the centre of the view, not a corner. Near an edge a slightly shifted layout could send the touch to a neighbour. The tests should still pin down single versus double tap after the 600 ms idle, and the long-press drag reorder. Those now only pass if routing through the window actually works.